The Trip model carries several duplicate fields for the same data, such as earthLongitude and longitude, privacySettings and privacy, and isEnd and ended. Callers can disagree about which one holds the real value. Trip should be trimmed to one field per concept, and everything that reads or writes trips should agree on it.

The trips table writer in TripDBManager fills the earthLongitude and earthLatitude columns from trip.earthLongitude and trip.earthLatitude. It fills privacySettings from trip.privacySettings and isEnd from trip.isEnd. Meanwhile Trip also has longitude, latitude, privacy and ended, and the Trip constructor in its current form assigns from parameters named earthLongitude, privacySettings and isEnd. Whichever twin a screen happens to set decides whether a value reaches the database, so values can be lost silently.

I am removing the duplicates and keeping longitude/latitude for Earth coordinates, with 2000.0 meaning "no location", plus privacy and ended. The column names stay as they are, so no schema migration is needed. Only the source fields in the ContentValues builder change. The reader that builds Trip through the constructor probably still needs a check, since its parameter order puts longitude before latitude. Other users of the deleted fields also need updating. A round-trip test should insert a trip with coordinates, privacy and an ended flag, read it back, and confirm each value survives, including the 2000.0 sentinel.